The binding class for a My Studio page (the fragment_studio layout) is called StudioBinding2. It sits next to StudioBinding, which is the activity's binding, so the two are easy to mix up. The page binding should get a name that matches its layout, so casts and lookups read clearly.

Right now StudioVideoFragment.createBinding inflates fragment_studio and wraps the root, progressbar, recycleViewStudio and textNoFile in a StudioBinding2. Every user casts getBinding() back to that class. In ViewRunnable that cast is used to show the progress bar. Others do the same to hide it, toggle the textNoFile empty state, or fetch a page in StudioSupport.pageBinding. The "2" suffix says nothing about what the class binds, and right beside StudioBinding it invites the wrong cast.

I'm renaming the class to FragmentStudioBinding, after the layout, the way generated view bindings are named. I'm not merging it with StudioBinding or changing its fields, so behaviour stays identical. The rename has to reach every import, cast and constructor call. That includes ViewRunnable, CompressSettings, DelayedActionRunnable, StudioVideoFragment and StudioSupport, and I'll grep for any other references to StudioBinding2. The existing studio tests going through pageBinding should still find the progress bar, list rows and empty-state text.